The type behind the ear-tag type selection (for example ElectronicBall) has a misleading name, PendingAnimalEntryDtoCompanion. It should carry a name that says what it is, and the state setters, dropdowns and validation should refer to it by that name, so the animal form code is easier to read and maintain.

In StateSetter4, cases 8 and 10 cast the incoming argument to PendingAnimalEntryDtoCompanion before storing it in the state. Elsewhere, AnimalFormUi compares the right ear-tag type value against PendingAnimalEntryDtoCompanion.ElectronicBall, and the type is passed to schemasForType, TypeDropdown and BreedSelectors. So the value is really an ear-tag type, and the companion-style name hides that. I am renaming it to EarTagType. That is cleaner than adding an alias or wrapper type, which would leave two names for one thing.

Behavior should not change. The casts target the same values, only under the new name. Every cast site has to move together: SelectionSyncJob, CallbackRunner case 15, ContentInvoker kind 7, MultiCallWrapper kind 4, AnimalFormUi, and the imports. Otherwise compilation breaks. ContentInvoker's doc comment still names the old type, so it probably needs a look too. A test should check that choosing a tag type still updates the state through cases 8 and 10. It should also check that leaving the left tag unset is valid only when the right tag is ElectronicBall.